SalesTableModel is cluttered with throwaway locals: colNames and colClass in initColumns, name and code in the product column, and curMan in the currency column. Each is assigned once and used once. The model should read directly, with each value inlined where it is used. Column names, types and cell text must stay exactly as they are.

Right now initColumns builds the header array and the type array in locals and then copies them into _columnNames and _columnTypes. The cell-value switch pulls sale.name and sale.code into locals before building the HTML string. The currency case also fetches CurrencyManager.getInstance() into curMan before calling getCurrency(sale.productId). None of these locals adds meaning, so I'll assign the fields directly and use the expressions inline. The existing comments stay next to the code they describe. The same one-use-local cleanup is going into neighbouring action classes, so this keeps the style consistent.

Behaviour must not move. The HTML layout with the bold name, the italic code and the trailing space before ")" stays exactly as it is. The currency is still appended with += to value, and it is still looked up by productId. Inlining getInstance() changes nothing about how often the singleton is fetched per cell. A test should check that the column names and types and the text rendered for columns 0 and 3 are identical before and after.